Saving an HLS download to the database no longer lines up with the playlist model the download task now carries. The save step still reads the old playlist type and its field names (uri, byteOffset, title, streamLevel, allowCache and so on), so it either fails to build or fills the stored playlist and segment records with values in the wrong slots. The saved record should mirror the parsed playlist exactly, with times in microseconds, key and IV data and byte ranges included, so that a saved or resumed HLS download restores the same segments and playlist settings it started with.

Right now SaveTaskRunnable, when the task is an M3U8DownloadTask, walks playlist.segments and builds one HlsMediaPlaylistSegmentStorageData per segment, each with a fresh random UUID. It does the same for the optional initSegment, leaving initSegmentStorage null when there is none. Then it builds an HlsMediaPlaylistStorageData from the playlist header. All of this reads the old HlsMediaPlaylist and its Segment, with fields like uri, byteOffset, sequence, startTime, discontinuity, title, key, rangeStart and rangeLength, and on the playlist side version, baseUrl, targetDuration, isLive, streamLevel, independentSegments and allowCache.

The playlist the task holds is now the MediaPlaylist type in app.hls, and the storage side already speaks its language: HlsMediaPlaylistStorageData.updateInfoPlaylistAndSegment takes a MediaPlaylist and copies url into baseUri, then playlistType, startTimeUs, hasDiscontinuitySequence, discontinuitySequence, mediaSequence, version, targetDurationUs, hasEndTag and hasProgramDateTime. The old mapping here does not fit that shape at all. A byte offset sits where a duration belongs, a title where something else goes, and the header passes values like isLive or allowCache that the stored record has no use for. Even if it compiled, the stored data would be wrong.

I am not going to bridge the two models with an adapter or keep both types. The new Segment carries exactly what the storage record wants: url, durationUs, relativeDiscontinuitySequence, relativeStartTimeUs, encrypted, keyUrl, iv, byteRangeOffset and byteRangeLength. Its field set and order read like the storage constructor's arguments, so a direct field-for-field handoff keeps it obvious. I still need to check the HlsMediaPlaylistSegmentStorageData constructor to confirm that order, because several slots share a type. durationUs and relativeStartTimeUs, and byteRangeOffset next to byteRangeLength, would compile fine if swapped. The same goes for the playlist constructor. I will pass playlistType, url, startOffsetUs, startTimeUs, hasDiscontinuitySequence, discontinuitySequence, mediaSequence, version, targetDurationUs, hasEndTag and hasProgramDateTime, then the init segment and the list, and I need to confirm that order against the HlsMediaPlaylistStorageData constructor too.

Some edge cases need care. The init segment can be null, and that path must keep leaving initSegmentStorage null. keyUrl and iv are null for unencrypted segments, so the Realm fields probably have to allow nulls, which I should verify. The segment list can be empty, in which case the stored list is just empty. The playlist-level durationUs is derived from the last segment in the constructor, so it is not stored and gets recomputed on load. All times stay in microseconds end to end, which matches the storage class's own note.

The import and the three type references in this file switch to MediaPlaylist. Anything that reads these records back into a playlist also has to build a MediaPlaylist. Other places that still reference the old type probably need a look as well, since this is clearly part of a wider move.

A test should save an M3U8 task whose playlist uses distinct values in every field, including an encrypted segment with an iv, a byte range, and an init segment. Reading the record back, every stored field should equal its source field, which catches any swapped same-typed arguments. A second case, with no init segment and an unencrypted segment, should show the null init storage and null key fields surviving the save.